The licence lookup test repeats, word for word, the loop that LookupTest already uses to check that certain error listeners show a timeout toast and stay silent on a lost connection. Two copies of the same assertion can drift apart. The licence test should run the same shared check as LookupTest, so that one change to what a timeout-only listener means updates both tests.

Right now the last test in LicenceLookupTest builds three listeners: PsvErrorListener, DrivingLicenceErrorListener and LicenceErrorListener. For each one it calls assertErrorToast with a TimeoutError and the TIMEOUT message. It then records ShadowToast.shownToastCount(), sends a NoConnectionError, and asserts that the count did not change. LookupTest runs that same loop over its own listeners, such as the registration, sacco and night-travel ones. The duplication is the only problem. The behaviour under test is the same in both places.

I am pulling the loop out of LookupTest's test method into a public static varargs helper, assertTimeoutToastOnly, next to assertErrorToast and assertErrorToastsByKind. The LookupTest test then calls it with its array, and LicenceLookupTest calls it with its three listeners. A shared helper fits better than a common base class, because these tests already reach LookupTest through static imports. Once the loop is gone from LicenceLookupTest, its imports of TIMEOUT, assertErrorToast, TimeoutError, NoConnectionError and ShadowToast are no longer used and can go. I still need to check that assertEquals and the other imports are used elsewhere in the file. The checks themselves stay the same: a timeout toast with the TIMEOUT text, and no extra toast on a lost connection. Both tests should pass exactly as they did before.